The base activity class has built up several names for the same job: four methods that each just turn on the toolbar's up arrow, three that each return the content layout, an `initToolbar` wrapper, and `showLoading`/`hideLoading` wrappers around the progress calls. Screens pick different names at random, so the code is harder to read and search. I want one name per job, used the same way in every activity, with no change in behaviour.

In `BaseActivity`, `showBackButton`, `setBackEnabled`, `enableBackButton` and `setBackButtonEnabled` all just call `setHomeAsUp`. `getContentRoot`, `getParentView` and `getRootLayout` all just return `getContentLayout()`, which is the first child of `android.R.id.content`, or the content view itself if it has no children. `initToolbar` only calls `setupToolbar`, and `showLoading`/`hideLoading` only call `showProgress`/`hideProgress`. Since every alias is a single pass-through, I can call the real method directly and delete the aliases without changing behaviour.

In `ChartDetailActivity`, four places change. The sort `PopupWindow` and its `LayoutInflater` lookup both use `getContentRoot()`, and so does the `MonthYearPickerDialog` in `initViews`. All three become `getContentLayout()`. In `onCreate`, `showBackButton(true)` becomes `setHomeAsUp(true)`. The same substitutions apply in the search, main, input, forgot-PIN, currency, currency-format, Google Drive and local-drive activities. I am keeping the wrappers' targets rather than the aliases because the targets are the methods that do the work.

The build itself is the check: once the aliases are gone, any caller I missed will fail to compile. That includes callers of `showLoading`/`hideLoading`, which probably live in presenters or views I still need to search for. A simple UI check should confirm that the up arrow still appears and that the sort popups still open from the content layout.